The home screen needs to ask for its history lists, such as rejected requests and scored products, to be refreshed. Right now the sync class only takes one whole sync state, replacing whatever was pending, so several list refreshes can't be queued together without one overwriting or duplicating another.

ProductHistorySync has enqueueRequest(state: SyncState), which writes straight into pendingRequests.value, so each call replaces the last. That works for a single sync state, but the home screen wants to mark individual history lists as needing a refresh, and those requests pile up. Overwriting would drop earlier ones, and a list holding duplicates would refresh the same history twice. I'll keep a separate MutableStateFlow of a Set of HistoryRequest beside pendingRequests instead of overloading SyncState, so the existing path stays as it is. A set means a list that is already queued stays queued just once.

I'll add an enqueueRequest overload that takes a HistoryRequest, plus a bulk enqueueRequests. Both use update with set union, so concurrent callers don't lose each other's additions the way a read-then-assign would, and the bulk form emits a single update. Tests should check that queuing the same request twice leaves one entry, that the bulk call adds everything in one emission, and that the SyncState path still replaces. Whatever consumes requestedLists and clears it still needs to be wired up.